JobManager's public entry points carry an unexplained "2" suffix: schedule2 and cancelAll2. Callers and the JobConfig documentation have to use these odd names. They should be plain schedule and cancelAll so the public API reads naturally and matches what the methods do.

JobManager exposes schedule2(JobConfig, ScheduleFailedListener), which is synchronized. It returns early below Lollipop and reaches the failure listener only after a schedule attempt. It also exposes cancelAll2(), which returns if getJobScheduler() is null and otherwise cancels every job of the app. Why the suffix exists is unclear. Nothing in the class suggests a competing version the "2" needs to tell apart, so the simplest fix is a straight rename to schedule and cancelAll. Signatures, synchronization and behaviour stay as they are. Adding delegating aliases would keep the confusing names alive, so I won't.

A rename breaks every caller, so I need to update them. LogStrategy calls schedule2, and JobManagerTest calls both schedule2 and cancelAll2. The JobConfig class comment also names schedule2 and should name schedule. Other callers may exist elsewhere in the project, and I still need to search for them. The existing test already covers the right things under the new names: pending job parameters, rescheduling, the failure listener firing, and cancelAll leaving no pending jobs.